In the "nearby on-call stops" map window, two things go wrong. With no internet connection, the map is shown and the list is hidden and disabled, but the button that leads back to the list never appears, so the user is stuck on an empty map. When fewer than twenty stops are near, the marker loop still counts to a fixed twenty instead of stopping at the last row, so all the real stops are not reliably placed. I want every listed stop on the map plus the device position, and a way back to the list even when offline.

In `GWDFFlexi_Vicino`, the `Image2` click handler first shows `mWD_Carte1` and hides and disables `mWD_ZoneRepetee_Calcolo00f1`, moving it to column -353. Then it checks `internetConnecte`. Only the connected branch swaps `Image2` for `Image3`. Offline, the error message appears, but `Image2` stays visible and `Image3` stays parked, so nothing leads back to the list. The marker loop runs `vWD_ciclo` from 1 while it is at most 20. It never looks at how many rows the looper holds. With a short list it probably asks for rows that do not exist, and the markers that result are not what the list shows. `GWDFOrari_Intorno` has the same structure and the same two faults, so I fix both.

I could add a second swap inside the no-connection branch, but that duplicates code. Moving the swap up with the other view switches, before the connection check, is simpler: both branches then leave the screen in the same state. `Image3` takes `Image2`'s column, and `Image2` parks at -127, where `Image3` started. For the loop, I keep the cap of 20 and add a second bound, the looper's `PROP_OCCURRENCE`. An empty looper then skips the loop, and a short one stops at its last row. The own-position marker still goes in after the loop. It reuses `vWD_Marq`, so its image and action are whatever the last stop set.

For tests, the offline map test should also assert that `Image3`'s column is non-negative after the click. Clicking `Image3` should then make the looper's view `View.VISIBLE` again. A new test trims the on-call stops file `Kintnodi_chiamata.fic` under `vWD_sRep` to its first six lines. It then reaches the Flexi window through the launcher and menu images and clicks `Image2`. It expects six markers, with the last one named "MiaPosizione". That pins down that a short list is fully mapped and the device position comes last.